Parsing of the QuickTime 'text' sample description in TextSampDesc goes wrong. The font face is read as a single byte instead of its full field. The text name is read blindly, which breaks on files where writers put a 3GPP-style text layout under 'text'. Such files should still parse cleanly.

The current code reads m_sFontFace as one byte cast to short, then skips one byte and two bytes, which it labels start and end char. The font face is really a 16-bit field, so only its first byte gets read. That shifts where readColor48 starts reading the foreground color. After that, readPascalString trusts whatever length byte comes next. Some writers store the 3GPP text layout under the 'text' four-character code, and then that byte is not a name length at all. The read can then run past the description before endBlock for 'text'.

I will read the font face with readShort and relabel the skipped bytes as reserved. I will read the name length byte myself and read the name only if it is no more than din.getLeft(). I build the string with createStringWithStreamEncoding so the encoding matches what the stream uses elsewhere. If the length does not fit, m_sTextName stays unset, and I should probably check that callers cope with a null name. A test should cover a normal QuickTime text description, where the name and color come out right. It should also cover a 3GPP-layout 'text' entry whose bogus length is larger than the bytes left, which must parse without error.